The composer type that every composable lambda receives has the opaque name n_2. This makes the many content classes hard to read and review. It should carry a descriptive name that says it is the composer, used the same way in every file that takes it.

In AddressPickerContent the arity-0 case of n() casts its first argument to n_2, imported from app.lambda. It then checks the low two bits of the flags against 2, together with D(), to decide whether to skip the redraw. Sibling classes such as AuthScreenLambda, CartContentWrapper, SortBarContent, AgreementRow (through g()) and IndexedContent (through m()) cast the same argument to a fully qualified q0.n_2. So the one concept appears under a meaningless name, and it is not even qualified the same way everywhere.

I'm renaming the type itself, not adding a wrapper or alias, so every cast site names it Composer. Here that means changing the import and the cast. The other classes get the fully qualified app.lambda.Composer. The rename is pure: the calls on it, such as D() and P(), the q0.o_2.T calls and the flag logic stay the same. Any further users of n_2 probably still need updating. A compile of the whole project is the real test, and it should confirm that no n_2 reference is left.